In the chats list, a chat whose last message is a shared location shows that message's raw text instead of naming it as a location, unlike photos, GIFs and stickers, which already read in their notification's words. The list should say a location was sent, matching the notification wording, so users can tell what the last message was.

The chats list preview in ScreenTabSMS names an image message as a photo or a GIF, depending on isGif, and names a sticker. Every other type falls through to getMsg(), so a location's body lands in the row, and that body is probably coordinates or some other internal payload. I'm adding a location branch that returns send_location_message, the same string its notification uses, which keeps to the rule the preview already follows. I'm not making a new per-type lookup for this. The existing chain of type checks is short, and a credit-transfer branch that goes through BalanceMessageFormatter joins it alongside.

In HomeActivityTest, the existing test saves three incoming messages and checks each row's ending text. Row order is newest first, and the expected words run in that order. I'm extending it to four messages. Message index 3 becomes a location, and it has the latest time, 1003, so it takes row 0. The other expectations shift down one place: GIF, sticker, then photo. The test still sets gif only for index 2, so the location isn't mistaken for a GIF. I'm renaming the test and its screenshot so they cover location too. The transfer row is pinned separately in the balance transfer test.